In the limited-time gift pack list, a pay button that succeeds updates whatever row view it was captured from. If the list has meanwhile reused that view for another pack, the other pack appears claimed while the paid pack does not. Each row must show its own pack's state.

In XianshiAdapter, the pay_success callback writes the "claimed" text and disabled background onto the textView captured when the button was clicked. It also disables that view and sets is_buy to 1 on list.get(postion). The list entry is correct, but the captured view is not. If the ListView recycled that row for another position before the payment answered, the claimed look lands on the wrong pack. The paid pack's current row still shows the pay label until something rebinds it.

The fix is to call notifyDataSetChanged() right after updating is_buy. All visible rows then rebind from the list data, so each shows its own pack and the paid one shows as claimed. I'm keeping the direct textView updates because they give immediate feedback before the rebind. Tracking which view currently holds which position would be fragile. NewXianshiAdapter's success path has the same shape and needs the same call. The test should force a row reuse before the payment answers, then settle. It should assert that the reused row shows the paid pack's title again and that the unpaid pack's button still reads str_quzhifu.